The parcel creator for the single-int parcel still uses meaningless local names like s10, i10 and readInt. Its comment also refers to a routine "r" that no longer exists under that name. This makes the read loop hard to follow and to check against the writer. Rename them to match the descriptive naming used in the neighbouring creators, with behaviour unchanged.

The creator takes the object end from validateObjectHeader. It loops while dataPosition is below that end and reads each field header. If the low 16 bits (the char cast) equal 1, it stores the int in a local; any other id goes to skipUnknownField. It then calls ensureAtEnd and builds an IntParcel. The locals are s10, i10 and readInt, and the comment says other ids go to "r". That name is unclear, and the call is really skipUnknownField. I'm renaming the locals to end, value and header, and the newArray parameter to size. This matches NativeDetectorCreator and the writer in IntParcel, which I'm renaming to header, value and flags in the same pass.

This is only a renaming. It leaves every condition and call alone, so the existing behaviour stays: a missing id 1 yields 0, and a repeated id 1 keeps the last value. The comments already say this, and I only correct the skipUnknownField reference. A round-trip test should write an IntParcel, read it back and check that value matches. It should also cover a parcel with no field 1, which should give 0, and one with an unknown id before field 1, which should be skipped.